The opponent-selection menu is meant to drop the player's own team, but it only does so when the team name is the exact same String object as the menu's literal. If team 1's name is built another way, the player's own team shows up as an opponent. It should be left out whenever the text matches.

Right now CSelectOpponent walks its teams array and keeps every entry where model.getTeam1Name() != teams[i]. That is a reference comparison, and the class comment even warns that the model must hold the same String instance. A name read from storage, concatenated, or made with new String("India") compares unequal, so it goes into names and the player can pick their own team. I'll compare by text instead, with teams[i].equals(model.getTeam1Name()). Calling equals on the literal keeps a null team 1 name from throwing. A null name then matches nothing, so every team is kept. I'll rewrite the comment to say the team is left out by name. The packing logic, which undoes the j increment, stays as it is.

SelectOpponentTeam has the same != check against match.getTeam1Name(), so it needs the same fix. A test should set team 1 to new String("India"), build the menu, and check that no item is "India". It should also construct CSelectOpponent from the same setup.